The battery home screen's native ad renderer callback still takes the old native-ad data type from com.appcore. The rest of the ad code is moving to one shared wrapper type for GroMore native ads, so this fragment no longer matches the callback it is passed to. It should compile and render its result-page ad like the other home screens.

In BatteryHomeFragment, loadAd$lambda$4 takes a NativeAdData imported from com.appcore as its fourth parameter. It ignores that value and only builds an AdResultPageView from the fragment's activity and the container group. CleanHomeFragment's matching lambda is moving from AdNativeData to GMNativeAdWrapper. So the renderer callback type probably now hands a GMNativeAdWrapper, and the battery fragment's signature would no longer fit.

The fix is to swap the import for com.selrorio.GMNativeAdWrapper and retype the parameter. The body never touches the ad object, so an adapter between the two types would add nothing. I should still check that no other use of NativeAdData is left in this file, and whether the callback interface's exact signature needs anything more. The key check is that the fragment compiles against the updated loader and still shows the result-page ad view.